The RTC event listener checks its callback parameters for null through `c4.Intrinsics` and its unexplained methods `f` and `e`. Those checks should use the standard Kotlin runtime null-check helpers, as other classes are being moved to, so readers can tell what each check does.

In `EngineEventListener`, `onJoinChannelResult` passes `channel` and `userId` to `Intrinsics.f` from the `c4` package before it logs the join result. Going by the parameter names passed, `f` is probably the parameter null check. In the player controller, `e` is used on a factory result, so it is probably the expression-value check. The names say nothing about intent, and keeping a second copy of the Kotlin intrinsics means two ways of doing the same check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names as messages. I won't wrap `c4.Intrinsics` or rename it in place, because the real runtime class already does this.

The log line and the channel handling stay as they are. The same swap is going on in the RTC events class, the surface callback, the player controller and the UI classes. Any other callers of `c4.Intrinsics` still need a look before that class can go. A test should check that a null `channel` or `userId` throws and names the parameter. It should also check that valid input still logs the join result.